Rows in the account-range editor, like rows in the other generated editors, need to expose their row identity as a RowId. Today they only offer the integer line number through getRowIdNo, which the row contract is probably dropping, so the @Override markers break the build. The editors should compile against the updated contract and give callers one consistent way to identify a row.

In the Row class of LAccountRangeEditor, getRowIdNo reads the integer "rowIdNo" and is marked @Override. There is also an overriding getOpenCloseFolding that maps the raw "openCloseFolding" text through EnumTreeViewStatus.fromInternal. The row interface this class implements is probably changing: it asks for a RowId-based identity and no longer declares getRowIdNo, and perhaps no longer declares getOpenCloseFolding in this form. So those @Override annotations will not compile. I keep getRowIdNo as a plain method so existing callers still get the line number. I add a rowId accessor that delegates to _getDelegatee().rowId() instead of building an id from the integer. The delegatee owns the row's real identity, and that probably also holds for rows that are not saved yet.

I drop the getOpenCloseFolding override and leave its setter in place. I still need to check whether a supertype supplies a compatible getter, and that callers reading the folding state still compile and get the same enum value. The same rowId delegation has to go into every other generated editor row. In the other files, editors also gain a flush that marks the delegatee dirty, and row classes gain header and quotedObject. A test should check that a row's rowId equals its delegatee's rowId and that getRowIdNo still returns the stored number.